When a server sets `rune_activation_damage` in the config, the rune tooltip still shows the old fixed target of 30. Players then see the wrong goal for activating a rune. The progress line should show the configured value so that it matches what the server actually requires.

Right now the rune item's tooltip builds its progress line from `damageTaken`, which is read as a float from the `RuneDamageTaken` NBT tag. It compares that against a private constant, `REQUIRED_DAMAGE`, which is 30.0f and is cast to int for display. The constant is independent of the config, so changing the activation threshold leaves the tooltip stuck at "/30". I'll read the threshold from `RunicsConfig` at tooltip time rather than caching it in a static field. A static field would be set once at class load and would miss config reloads, which is the same staleness problem again. The config value is probably already an integer, so no cast is needed.

I'm deleting the constant outright so it can't drift out of sync again. Before that, I need to confirm nothing else in the class still references it. For the test, the startup test that rewrites the config file should also change `rune_activation_damage` from 30 to 45. It should then assert that a fresh Algiz rune's third tooltip line reads "Progress: 0/45". To make that possible, the `tip` helper in the rune test needs to be package-visible rather than private.